The splash-flow test builds a HomeActivity and leaves it open when it finishes. Home's pages keep receiving late server answers after the test ends, and those answers can land in later tests and make them flaky. The test should close Home before it returns.

The splash test walks the user path: Splash leads to Help, the enter button opens Home, and I check that Home starts LinkWebViewActivity with the ad URL. Right now it calls setup().get() on the controller for HomeActivity and keeps only the activity, so Home is never destroyed. Home's news pages probably load from NewsServer asynchronously. Answers that arrive after the assertions are then delivered in a later test's environment. The same leak exists in AppRunTest, HomeActivityTest and TvCastTest, and those are getting cleanup in the same pass.

In this file I keep the ActivityController<HomeActivity> instead of the bare activity. I read the started intent through home.get(), and after the assertions I call destroy(). That is enough here, since only one Home is opened. An @After with a list, as in HomeActivityTest, would be overkill. If an assertion fails, destroy is skipped, but the failure already surfaces. The existing assertions on the page intent stay as they are. The real check is that later test classes stop seeing stray answers.